When the homework detail screen is recreated, for example after the device is rotated, it loses what it was showing. The title, description, due date and status layout come back empty or at their defaults. Tapping an attachment tile such as the sheet, document, drive, slide or video does nothing, because those taps are only wired on first creation. The subject homework list screen has the same problem: after a turn its title reads "null Homefuns". Both screens should keep their subject and homework after a recreation. Each attachment tile should open its own link every time.

Right now onCreate reads the intent extras only inside a savedInstanceState == null check. On first creation it reads heading, Description, timedate, hwid, subid, statusmsg, status_id and stafffeedback. It fills the description, date and title views, stores hw_id and subid in Session and in MySharedPreference, and then picks the layout from status_id: 22, 23, 24 or 19. The five attachment click listeners are attached inside the same block. After a recreation the whole block is skipped. The views keep their layout defaults, the fields stay null, and the attachment layouts have no handlers.

The cause is the assumption that a saved state means the data is already there. It is not. These values live in plain fields and are never written to the bundle. The intent, however, survives recreation. So the simplest correct fix is to read the extras on every creation and drop the savedInstanceState guard. I could save each field in onSaveInstanceState and restore it, but the intent already carries everything, so that would copy the same data twice for no gain. Writing hw_id and subid to Session and preferences again on recreation is harmless, since the values are the same.

The attachment listeners move out of the guard so they are attached on every creation. Each one opens its own field: attachment_excel, attachment_word, attachment_drive, attachment__slide or attachment_video. I need to make sure those fields actually hold the right links before a tap. Otherwise Uri.parse gets null. I'll fill them from homeworkUploads by walking the uploads and sorting each link by its type code, using the same mapping as MyListofAttachment: 1 word, 2 pdf, 3 excel, 4 drive, 5 slide, 6 video. I still need to check where homeworkUploads is filled, and that it is ready at this point on both first creation and recreation.

There are some edge cases. If two uploads share a type, the last one wins. A type outside 1 to 6 is ignored. A null attachment type would throw, so I should check that the server always sends one. After the loop, attachmentlink holds the last upload's link, which only the log line in the sheet handler uses. The status branch still calls equals and isEmpty on status_id and stafffeedback. The comment there says the intent must carry non-null values for those, so I won't change that now.

Homework_regsub has the same guard around reading sub_name and hw_id. After a recreation it sends the request with a null hw_id and titles itself "null Homefuns". It needs the same treatment, reading extras on every creation. While I'm there, its onFailure only dismisses the progress dialog, so I'll add a toast using the internet string.

The tests should pin down a few things. First, building Homework_regsub with sub_name "Mathematics" and hw_id "11" and recreating it still shows "Mathematics Homefuns". Second, opening the first row and recreating HwDescription still shows the "Fractions worksheet" title. Third, on a homework with a drive attachment, clicking drive_layout starts an intent whose data is that link.